Image loading is split across helpers. The view holders that show themes, articles and local thumbnails should all go through ImageLoader, and it cannot load an on-disk file by path today. The loadImage modifier hook should also work with the app's own request builder type.

ImageLoader's companion offers loadImage, with an optional `modifier: ((ImageRequest) -> Unit)?` hook, plus loadPlaceholderImage. Nothing there loads a local file, so thumbnail code has nowhere in ImageLoader to call. I'll add a small path loader that passes `java.io.File(path)` to Glide and loads into the view. A File is more explicit than a raw String, which Glide would have to interpret itself. I'll mark it @JvmStatic so Java callers can use it the way HighlightHeaderViewHolder already calls loadImage. A null path stays the caller's job: LabelBinder falls back to placeholder_image. The new loader sets no placeholder or error drawable, so a missing file probably just leaves the view empty.

I'll also retype the modifier to take ImageRequestBuilder. Its Options cover override size, circle crop and corner radius, and a circle crop wins over the radius. The loadImage body and any callers passing a modifier lambda still need a look so they use that builder. Tests should pin down that a file path ends up in the view. They should also check that a modifier's options are applied, including the circle crop winning over rounded corners.